The XML parsing loops in the config parser base class read poorly. They compare event types against bare integers (1, 2, 3), which a comment has to explain, and the parser variable carries an awkward name. The loop should read clearly on its own and match the other parsers in the theme code, with no change in behaviour.

Today the parse method in ConfigParser gets a pull parser named newPullParser. It reads the root tag, records the depth, and loops on next(). It returns this.result on event 3 at or above the root depth, or on event 1. It calls onTag on event 2. A comment explains those numbers by pointing to XmlThemeParser. That comment goes stale as soon as XmlThemeParser stops using bare integers, and I am switching that class (plus ThemeXmlParser) to the named XmlPullParser constants at the same time. So here I use XmlPullParser.END_TAG, END_DOCUMENT and START_TAG and drop the cross-reference comment. I also rename the local to parser. XmlPullParser is already the declared type, so the constants resolve without a new import in this file.

These constants are the same values the literals stood for, so the change is purely cosmetic. The depth comparison, the early null returns, and the exception path all stay as they are. A test should pin that behaviour. It should feed a small config file with nested tags and trailing content after the root's close, then check that onTag fires only for start tags inside the root and that the result is returned once the root closes.